The template MV screen can't get its category list or its title through plain Java. Fetching templates, reading the template list, setting and reading the page title, and getting the navigation event all go through native methods. The screen should load the backend's template categories and show them. API failures should reach the usual error handling, and the title and navigation observables should behave as ordinary LiveData.

In TemplateMVViewModel, fetchTemplates, getTemplates, requestTemplates, setTitle, getTitle and getNavigationEvent are all declared native. getSelection already delegates to getTitle, so it depends on that native path too. The fields these should wire to are probably templatesLiveData, titleLiveData and navigationEvent, and they likely exist on the class already. I'll turn each method into a thin accessor or setter. fetchTemplates will just call requestTemplates. requestTemplates will subscribe to the repository's ঝথ call on the main scheduler, push results into templatesLiveData, and register the subscription with addDisposable so it gets cleaned up. This matches how the sibling view models load their data.

For errors I'll go through callHandleApiError with an ApiError. The code comes from ApiHelper.ApiException when the error is one, and is -1 otherwise, with the error message passed along. That needs the ApiHelper import. I'll leave release native. A test should check three things: a successful fetch fills getTemplates, a failing fetch with an ApiException passes its code to error handling, and setTitle shows up through both getTitle and getSelection.